The saved bank-card screens for credit cards and cash cards each need a card-manage area where the user can manage their bound cards. The shared pay screen base has no place in its build order for that area, so every page that uses the base would show the area even when it has nothing to manage. The base also gives a page no way to tell whether its views exist yet. Finally, the manager cannot route a part-operation to a screen depending on whether that screen is the one currently showing. Pages with card management should get a working manage area, and all other pages should keep showing no such area.

Today PayBaseViewController builds its screen in a fixed order: it stores mRootView, then calls bindAccountViews, bindInputViews, updateDividerVisibility, bindListeners and onPostCreate. Subclasses only fill in those hooks. The new credit and cash card choosers keep a card list that changes while the user manages cards, and their layouts probably contain a bdp_paycenter_layout_card_manage area. The base never touches that view, so on screens that don't use it, it would stay at whatever visibility the layout gives it.

I'll add an opt-in hook. hasCardManage returns false by default, and initCardManageViews is an empty method that subclasses override. Right after the input views are bound, the base looks up the card-manage view. If the screen opts in, it calls initCardManageViews(root). If not, it hides the view with GONE, but only when the view exists, because most layouts won't have it. An opt-in screen whose layout lacks the view gets the hook call anyway, so handling a missing view is up to the subclass. I place the hook before updateDividerVisibility so that divider logic can see the final state of the area, and I update the class comment to list the new order. Making this a default no-op, rather than a new abstract method, leaves existing subclasses untouched.

isViewReady reports whether mRootView is set. A subclass can use it to skip refreshing the card list before its views are built. partOperation(operation, shown) sends the call to onPartOperation when the screen is showing, and to onPartOperationUnCurrShowViewCtrl otherwise. The caller that passes the shown flag still needs checking.

Tests should pin down three things: a default subclass gets the area hidden, an opt-in subclass gets initCardManageViews called before updateDividerVisibility, and a layout without the area causes no crash.